The query methods in the database helper name their local results after things they don't hold. Every list-returning method calls its accumulator myWords, even when it collects letters, love categories or guides. Both detail lookups call their single result lesson, even when it is a Letter or a Guide. These names look copied from an unrelated word/lesson app, and they make the class confusing to read and review. I'd like each local to be named for what it actually holds. Behaviour must not change at all: the same queries, the same return values, and the same null-when-missing results.

Right now the helper has a run of near-identical query methods. Each opens a readable database, runs a query, walks the cursor, builds domain objects, closes the cursor and the database, and returns the result. Three kinds of method build an ArrayList called myWords: the letter-returning methods, including getLoveLetters, plus getLoveCategories and getGuides. getLetterDetail and getGuideDetail each keep a single result in a variable called lesson. It starts as null and is filled only when cursor.moveToFirst() succeeds.

None of these names fit. myWords holds Letter, LoveCategory or Guide objects, never words. lesson holds a Letter or a Guide. This is probably what is left after the methods were copied from an earlier template. A reader has to check the generic type on each line to learn what the variable really holds. That slows review and makes copy-paste mistakes easier to miss.

The fix is to rename the locals and nothing else. The list of letters becomes letters, the category list becomes categories, the guide list becomes guides, and the two detail results become letter and guide. I'm choosing a plain rename over pulling the repeated cursor loop into a shared generic helper, even though the repetition invites it. A helper would touch control flow and resource handling, and the task is about readability with no change in behaviour. A rename carries no such risk.

A few details need care. Each method declares its own local, so the names can't clash across methods. Inside getLetterDetail, the new name letter must not shadow a field or a parameter. The parameters are pLetterID and pLetterType, so that is fine, but I'll confirm the class has no field named letter, letters, categories, guides or guide. Every use of a renamed variable has to change together: the declaration, the add or assignment inside the loop, and the return. If I miss one, the code will either fail to compile or return the wrong thing. The compiler catches most of these mistakes. The null-when-no-row behaviour of the detail methods must stay exactly as it is. I'm leaving the existing comments alone, both the note about the bound Category parameter and the one about ViewOrder ordering.

I'm deliberately keeping the scope narrow. The query strings stay as they are, including getGuideDetail concatenating the ID into its SQL. The cursor and database closing stays as it is, and so do all method signatures. Because the renames are local, no callers need to change. The method names and return types stay the same, so the rest of the project shouldn't be affected. A quick search for myWords and lesson across the file afterwards will confirm nothing was left behind.

For tests, what matters is that behaviour stays the same. Against a small fixture database, getLoveLetters should still return the rows for a given category. getLoveCategories should return every name. getGuides should return guides in ViewOrder ascending order. getLetterDetail and getGuideDetail should return a populated object for an existing ROWID and null for one that doesn't exist. If tests like these already exist, they should pass unchanged. That is the real check for a rename like this.